The player wrapper and the ad fade coroutines import common classes under invented alias names. Media3's Util is imported twice, as TimeConversions and as TimeUtil. SdkUtils is imported as AdLog, and kotlinx's CoroutineScope as TaskScope. The same utility therefore reads differently from one method to the next, and a reader has to check the import block to learn that TimeUtil and TimeConversions are the same class. The aliases should go, and each class should be referred to by its real name everywhere. Behaviour must not change at all.

The wrapper file imports androidx.media3.common.util.Util twice, under two different aliases. The timeline-change path uses TimeUtil.msToUs and TimeUtil.usToMs. That is the code that converts contentPosition from milliseconds to microseconds for the period lookup, and converts a window's defaultPositionUs back when the old period is gone. The duration getter uses TimeConversions.usToMs on the window's durationUs, and the seek-masking path uses TimeUtil.msToUs(0L). On top of that, the ad listener callbacks log through AdLog, which is sdk.SdkUtils, and the abstract attachSource takes its failureInfo as a TaskScope, which is just CoroutineScope.

None of this is a behavioural bug. It is a readability problem: two names for one class suggest two classes, and a renamed CoroutineScope hides a familiar type behind a project-specific-looking name. The fix is to drop every alias and import each class once under its real name.

I considered keeping one alias for Util, say TimeUtil, since the calls really are about time conversion. I'm rejecting that because the inconsistency is the whole complaint. Util is the name anyone who knows Media3 will recognise, and a single surviving alias would just invite the next one. Likewise, AdLog says more about intent than SdkUtils does, but SdkUtils.log is plain enough at the call sites, which already pass the tag and the "AdsElement (...)" message text.

Before removing the aliases I have to check for name clashes. No other Util, SdkUtils or CoroutineScope appears among the imports here, so the bare names should resolve without ambiguity. I should still confirm that nothing in the same package declares a class named Util that would shadow the explicit import. The edits are mechanical: the two msToUs calls and the two usToMs calls keep the same arguments, and the log calls keep the same tag, message and boolean flag, so the output is unchanged.

The rename also has to reach the other files. The ad fade coroutines, FadeOutCoroutine and FadeToVolumeCoroutine, import CoroutineScope as TaskScope as well, and use it both in the supertype suspend (TaskScope) -> Unit and in the invoke parameter. Both places need the real name. Because attachSource is abstract, every subclass override names the parameter type. If those overrides spell it TaskScope, they will stop compiling once their own alias import goes. Other files probably use the same aliases, so I'll search the project for "as TaskScope", "as AdLog", "as TimeUtil" and "as TimeConversions" and convert them all in one pass.

For verification, the main guarantee is that the project compiles with no alias imports left. Beyond that, existing tests around timeline changes should still pass unchanged. One should cover a seek position resolved in microseconds, and one the fallback to the next window's default position converted back to milliseconds. The duration getter should still return the empty-timeline sentinel -9223372036854775807L and otherwise the converted window duration. A quick check that the ad listener callbacks still log with the same tags and error flag would confirm nothing else moved.